In online games, the logged-in player's rating appears on the wrong side of the board. It shows next to the opponent's color instead of the user's own. It should sit beside the user's color, so players can tell whose rating is whose.

Today updateRatings in GameRestController highlights playerColor correctly. It then calls setBlackRating when playerColor is 0 and setWhiteRating otherwise. The doc comment states this outright: the rating is shown on the side opposite playerColor 0. So the highlight and the rating number end up on different sides. I read playerColor 0 as white, because the highlight goes to playerColor, and the fix only makes sense if the rating should follow it. The cause is the swapped branches, not the data. I will flip them so color 0 calls setWhiteRating and any other value calls setBlackRating. I will also rewrite the comment to say the rating goes on the side of playerColor.

The alternative would be to remap the color index. That would disturb the highlight and other users of playerColor, so I am not doing it. BluetoothGameController drops its own playerColor field, which probably means the field now comes from the base class, and it is worth checking that both controllers agree on the 0 = white convention. A test should pin down that for each playerColor, the rating setter called is the one for the same side as setHighlighted.